When an auto-save or manual save starts and more codes or a bed's rows are scanned before it finishes, those new rows disappear once the save succeeds. They were never sent to the server, so work is silently lost. Rows scanned during a save should stay in the list, with correct counts, for the next save.

Today the save hands `adapter.getItems()` straight to `TalvoViaQueries.saveZhaMas`. The success callback then resets the screen: it decides whether to keep the employee, and it probably clears the list and counters. Anything the user scanned while the request was in flight is discarded with the saved rows. Passing the live list also lets the background work see rows that were added after the save began. My plan is to take a copy of the items as `saving` before the call and send only that copy. In the success path I collect the items that are not in `saving`, let the existing reset run, and then put those rows back through `addTalvoViaRecordsLocal`. Last, I refresh `tv_bi_shu` and `tv_zong_shu` from the adapter. Sending only the copy is simpler than blocking scans during the save.

The membership check uses equality. If two rows can compare equal, a new row that matches a saved one would be dropped, so I still need to check how rows compare. The same gap exists in `ZhengChuangXuanKuanGongXuJiJianActivity`, which needs the same fix. A test should make the IO scheduler step manually so that rows arrive after an auto-save starts. It should then assert that the row count includes them and that the employee is kept.